Opening the edit screen decodes the chosen image without building any C2PA metadata from the URI's type, so content provenance is lost from the start of editing. The image loader also uses an outdated decoder entry point and reads an older background context from the editor host. The edit flow should get the decoded image together with its initial metadata.

Right now `decodeImage` switches to `dispatcher` and calls `getDecoder().decode(context, uri)`, which returns a `DecodedImage` with no provenance attached. `loadImage` calls `loadBitmap(context, uri)`. The decoder type is moving to the host-backed decoder used in `ImageTask`, which exposes `decodeUri(uri)`, so `loadImage` should call that directly. `ImageTask` already has a stage that decodes the URI, copies hardware bitmaps into mutable ARGB_8888 ones, and probably builds a `C2paMetadata` from the media type. I'd rather route `decodeImage` through that stage (stage 8, via `ContextSwitcher.switchContext` on the dispatcher) than copy its logic here.

The return type becomes `ImageLoadResult?`, so callers that used `DecodedImage` need updating. Both methods keep their try/catch and return null on failure. The `dispatcher` getter should read `editorHost.dispatcher` and not `backgroundContext`, which probably means the host interface changes elsewhere. A test should check that `decodeImage` returns a result with metadata for a valid URI, and null when decoding throws.